When the stored tracking file holds a record that cannot be parsed, such as a truncated or corrupted piece, reading entries of one type fails completely and returns nothing. One bad record should be skipped so that every valid record is still returned.

The function reads the file at `path`, splits it on `TrackConstants.fileSep`, and parses each non-empty piece with `JSONObject(piece)`. It then takes `opt(type)`. An array value is flattened into `result`, a string is parsed again as a JSONObject, null is ignored, and any other value is added as-is. Two calls can throw: `JSONObject(piece)` and `JSONObject(info)` for string values. A single malformed piece, perhaps from an interrupted write, throws, and the whole loop aborts. The caller then gets no JSONArray at all, even though the other records are fine.

I'll put the per-piece work inside a try/catch and skip the failing piece. I'm not wrapping the whole loop, because that still drops everything. I'm catching Exception, not only JSONException, so that any per-piece parse failure is handled the same way. One edge case remains: when an array is only partly appended before something throws, the items already put stay in `result`. A test should build a file with a valid piece, a garbage piece, and another valid piece, and check that both valid entries come back.